In the product detail list, rows that share the title layout display wrong content after scrolling. The star rating paints selected stars from left to right but never clears the others, so a row with a lower rating can keep stars left over from a higher-rated row that used the same view earlier. Parts of the title row that one binding hides can also stay hidden when the view is reused for a row that needs them. When the data list is empty, binding should not crash. Every row should show exactly its own rating and its own visible parts, however the list is scrolled.

Today dealOnBindViewHolder gets mArraryDatas.get(position) with no check. When the holder is a TitleViewHolder, it binds either a title row or a content row, depending on view type. In the star branch the rating is parsed into xingCount (a non-numeric rating counts as zero stars), and the loop sets icon_xing_chosed on mImage[0] up to xingCount-1. No later index is touched. Other branches call setVisibility(View.GONE) on views such as mTvTitleBar. Because RecyclerView reuses holders, whatever one binding sets stays in place for the next one. A holder that once showed five stars and is then bound to a two-star item keeps three stars it should not have. A view hidden once stays hidden.

The fix is to make binding of this holder fully determine its state. First, I reset mTvTitle, mTvContent, mTvSubcontent, mTvTitleBar, mLnTitle and mVLine to VISIBLE at the start of the TitleViewHolder branch. Each branch then hides only what it needs. This is simpler than adding a matching VISIBLE call to every branch that hides something. For the stars, I loop over the whole mImage array: chosen stars below xingCount, and the unselected look for the rest. I could hardcode an unselected mipmap, but I'm not sure which resource the layout uses for the empty star. So I capture each ImageView's initial drawable in the holder constructor, right after mImage is filled, into a new Drawable array of the same size. That drawable comes from the layout, so the reset matches it exactly. The capture loop stops at the first null slot in case a view is missing from the layout. Reusing the same Drawable instance within one holder is fine, because it is always put back on the same ImageView.

I also return early when mArraryDatas is null or empty, so a bind that happens before data arrives does nothing instead of throwing. One edge case: a xingCount above five now just fills all five stars. Before, it would have indexed past the end of mImage. A zero or negative count leaves all stars in their default look.

Nothing outside the adapter has to change. A test should bind one TitleViewHolder to a five-star item and then to a two-star item, and check that only the first two images show the chosen drawable. It should also bind a row that hides mTvTitleBar, then a row that does not, and check the bar is visible again. Binding with an empty list should not throw.